The search-provider settings list code refers to support-library classes and methods under unclear short names (e3, c4, a(), b()) instead of the public RecyclerView API. Because of this it does not line up with the standard adapter, view-holder and drag-callback contract, so the screen cannot be built and wired up reliably. The list should use the normal RecyclerView API while behaving exactly as before: ten providers in saved order, enable checkboxes, and drag reordering while editing.

Today ProviderAdapter extends e3. It overrides a(ViewGroup, int) to inflate search_provider_list_row and attach the checkbox and handle listeners, b(c4, int) to bind a row by mapping its position through the saved order, and a() to return a fixed 10. These names do not match RecyclerView.Adapter's public contract, so the real framework and the code that drives it cannot call them as onCreateViewHolder, onBindViewHolder and getItemCount. I am renaming the overrides to those methods, extending RecyclerView.Adapter, and replacing the c4 parameter with RecyclerView.ViewHolder. The bodies stay the same. I am keeping the raw Adapter type and the existing cast to ProviderViewHolder in onBindViewHolder rather than switching to a generic Adapter<ProviderViewHolder>. That keeps the edit small, and the covariant ProviderViewHolder return from onCreateViewHolder is still allowed.

Other files have to move with it. ProviderViewHolder should extend RecyclerView.ViewHolder. ProviderMoveCallback should extend ItemTouchHelper.Callback with getMovementFlags, onMove and onSwiped. Inside onMove it should use getAdapterPosition and notifyItemMoved. The row count is still fixed at 10, so the saved order must hold at least 10 entries. Tests should check that getItemCount returns 10, that binding row 0 shows the first provider in the saved order, and that a drag swaps and stores the order before the adapter is notified.